After the main screen is recreated (for example on rotation or a configuration change), the "My" tab shows the device info section more than once. The tab should show exactly one device info panel after recreation. Today it looks broken and duplicated to the user.

In MyFragment, addDeviceInfoFragment uses a fragment transaction add into R.id.fl_phone_info, and the comment says each call adds another instance. When the activity is recreated, the child fragment manager restores the earlier DeviceInfoFragment. The view setup then runs again and adds a second one on top, so the container ends up with two. Switching to replace on that container drops whatever sits there, including the restored instance, and leaves exactly one. I prefer that to checking findFragmentById before adding, because it keeps the call idempotent in a single line. initToolList has the same problem: it appends five entries on every call. Clearing toolModels first fixes that too.

The test builds MainActivity, recreates it, selects tab 4 and idles the main looper. It then asserts that MyFragment's child manager holds one DeviceInfoFragment and that fl_phone_info has a child count of one.